The `putValue` helper in OmidJsonUtils names its parameters `str` and `obj`, which says nothing about their role. Renaming them to `key` and `value` makes the signature self-explanatory and matches the Javadoc's mention of "key", without changing behaviour.

`putValue` wraps `jsonObject.put` and catches `NullPointerException` and `JSONException`. When either is thrown, it logs an error whose message is built from an encoded prefix, the offending key, and an encoded suffix. The Javadoc already talks about a "bad key", but the parameters are called `str` and `obj`, so a reader has to map the names back to their roles by hand. I'll rename them to `key` and `value` and use the new names in both the `put` call and the log message.

This is a rename only. Parameter names are not part of the binary or source-call contract in Java, so callers are unaffected. I won't touch the catch clause or the encoded message strings, since the logged text should stay exactly the same. No test behaviour changes. The existing case worth keeping is that a failing `put` still logs the key instead of throwing.